The Java playlist-caching code in DbPlaylist no longer compiles. It still calls DbTrack.Companion.fromTrack and types the user mapper as DbUser.UserMapper, and both have changed on the Kotlin side. Playlist persistence needs to build again, with each track and the playlist owner still stored as before.

When DbPlaylist saves a playlist, it turns each API Track into a DbTrack.TrackBundle and keeps them in an ArrayList sized from the collection, or 10 if the tracks are not a Collection. It does this through DbTrack.Companion.fromTrack. DbTrack's companion now offers toBundle(Track), which returns the same TrackBundle: the track row plus its TrackArtist join rows in artist order. I can call that directly, and the list's element type needs no change. The user mapper local is declared as DbUser.UserMapper, but that type no longer matches, so I declare it as DbUser.Companion and still assign DbUser.Companion.

The position loop and the placeholder-owner toDbUser call with its 28-bit mask stay as they are. This is only a rename to keep the Java callers in step with the Kotlin companions, and DbArtist goes through the same kind of rename to DbRelease.toBundle. A test should save a playlist with tracks that have several artists and check the stored track rows and TrackArtist indices. It should also check that a playlist with no user still gets an owner.